Three flex-related layouts are not wired into data binding. These are item_flex_car, layout_item_flex and fragment_flex_nearby. When the mapper is asked for a binding for one of them, it either leaves the binding unset or returns null for the nearby fragment. Any screen that inflates these layouts through data binding therefore gets no binding object. The binding classes for these layouts now exist, so the mapper should create them for matching tags, as it does for the other layouts.

Today the mapper handles the layout_item_flex and item_flex_car cases in its per-view switch by checking the tag and throwing IllegalArgumentException if it does not match. On a match, though, it does nothing, because the constructor call is commented out with a note that the binding class is not in the build yet. So `binding` stays unset for those views. In the separate case 44 path, a matching "layout/fragment_flex_nearby_0" tag returns null explicitly. The cause in each case is the same: the binding classes were missing, so the constructors were stubbed out. Those classes are now being provided, so the fix is to import FlexItemBinding, FlexNearbyBinding and PlanningItemBinding and construct them on a matching tag.

The commented-out lines named ItemFlexCarBinding and LayoutItemFlexBinding, which are the names a generator would derive from the layout file names. The classes that actually exist are FlexItemBinding and PlanningItemBinding, so I use those and do not restore the generated names. I still need to check that each class has a constructor taking a single View, and that the layouts' binding class names agree with these mappings. The tag checks and the exception messages stay as they are. A test should inflate each of the three layouts with its correct tag and assert that the expected binding type comes back and is not null. It should also pass a wrong tag and check that the existing IllegalArgumentException is still thrown.